TermsActivity looks up its terms text, checkbox and agree button by fetching each as a plain View and then casting it. That cast is redundant and adds noise. The lookups should ask for the right widget type directly, with no change in behaviour. This matches a cleanup of redundant casts and temporaries happening in other screens.

Right now the three lazy properties in TermsActivity, tosAndPrivacyText, checkBox and agreeButton, each call findViewById with View as the type argument and then cast the result with "as". The generic findViewById can return the concrete widget type itself, so the cast repeats information and hides the real type. I'll give each call its own type argument: TextView for terms_text, CheckBox for the checkbox from io.hci.tracker.R, and Button for agree_button. That lets me drop the android.view.View import. I don't need to add explicit property types, because Kotlin infers them from the type argument.

The behaviour stays almost the same. A wrong widget type still fails, just at a cast the compiler inserts rather than at a separate explicit cast. A missing id now gives a null platform type instead of failing the non-null cast straight away, so a failure would show up on first use instead. The other tidy-ups of redundant casts and temporaries are in their own files. A smoke test that opens the terms screen, ticks the checkbox and taps agree should be enough.